When an export fails, the confirm dialog learns this by reading a shared static failure flag on WaypointUtils after the export call. That is fragile, because any other export in between can overwrite the flag. Each export call should report its own success, so the listener can stop cleanly on a failed write.

Right now ExportConfirmListener calls either WaypointUtils.exportGpx or exportKml, then checks WaypointUtils.lastExportFailed. If it is set, the listener returns before it records the date and does the rest of its follow-up. The static flag is reset at the start of each export and set only in the IOException catch. So the check only means something if nothing else exports between the call and the read. It is global, hidden state coupling, and ExportClickListener2 reads the same flag. I want exportGpx and exportKml to return a boolean: false from the IOException branch after the toast, true at the end once the media scan and the parent callback have run. Then I can drop the flag entirely.

In this listener I'll store the result of whichever branch runs in a local `written` and return early when it is false. The gpx/kml selection and the arguments stay as they are. ExportClickListener2 needs the same edit. Export's writers, which use their own bLastWriteFailed, get the same treatment, and any other reader of the removed field probably still needs a look. A test should check that a failed write stops the listener before its follow-up, and that a successful write continues past it.